Failure types are passed to signalFailureType as bare short literals scattered across the reader, writer, channel and task-setup code. Nothing says what 2, 5, 6 or 10 mean, so they are easy to mistype or reuse by accident. Every call site should use named values from one shared place, so the codes stay consistent and readable.

SuperWriterChannelThread signals failures with raw shorts. It sends 6 when the thread fails while executing or while closing its output file, and 10 when the output channel fails to initialize. The same numbers are spread across other classes. SuperWriterChannel passes 6 to drainWriterExecutor when a thread reports failure, and 4 and 5 for run and initialization errors. The readers use 2, InputChannel uses 8, TaskAgent uses 7, and Alvaro uses 9. Some of these sites carry comments that only restate the number. I want every site to pull from named constants in the client Constants class. Adding a local enum or per-class constants would just split the list again.

I must keep each numeric value unchanged. TaskContext, and whatever reads the code later, probably still depends on the short values, so this should only be a renaming. In this file, both 6 sites map to SIGNAL_SUPERWRITERTHREAD_FAILURE, which is the constant SuperWriterChannel uses for a failed thread. 10 maps to SIGNAL_OUTPUTCHANNEL_INITIALIZATION_FAILURE. The file also needs the Constants import if it lacks one. A small test should assert each constant's value against the old literal, so the codes cannot drift.